Interrupted HTTP downloads do not resume reliably. When the server gives no usable segment info, a retry always starts again at byte zero. A 416 reply is treated as "finished" even when the local file is short or full of holes, so a broken file can be reported as complete. Leftover bytes or segment records from a file that has since changed on the server can also be reused. Retries should continue from the data that is really on disk and throw away residue that no longer fits. The finished file must match what the server serves.

Today `startDownload` does everything inline. It probes with `probeFileInfo` and creates the sink through `DownloadFiles.createSink`. If the server supports Range and the size is known, it calls `downloadSegments` with saved segments, but only when the task is resumable and the saved `totalSize` equals the probed total. Otherwise it calls `单次Range下载` with a fixed start of 0. So a single-stream retry never continues from the bytes already on disk. When the saved segment total differs from the new size, the segment list is ignored but the old bytes in the file are left in place. Nothing checks whether the parts metadata claims progress while the file itself is empty.

The 416 handling is the sharpest problem. `单次Range下载` drains the body and returns with `单次结果.完成` whenever the status is 416. It does not compare the offset with the real size or look at whether the file is sparse, so a truncated or hole-filled file can end up marked complete. The streaming loop also reports a speed of 0 and saves one whole-file segment only when the size is known.

I want the orchestration in one place: `runDownload`, an extension on the producer scope. It creates the target and works out a trustworthy local resume point. It drops segment metadata that reports downloaded bytes against an empty file. It deletes leftover parts files when there is no valid metadata, and it refuses a sparse file's size as an offset. When the server's size no longer matches the saved total, it deletes both the file and the metadata. After that it chooses single-stream or segmented. `startDownload` then only calls `runDownload(task, this@HttpDownloader)`.

The response handling moves into `HttpDownloadOnceBody`. On 416 it finds a total from Content-Range, then the known size, then a fresh probe. It marks the file complete only when `resumeStart` is positive, reaches that total, and `file.isSparse()` is false. Otherwise it reports `单次结果.残留无效` so the caller can restart. It also computes a real speed. Because that body sets the result, `downloadRange` keeps the result in a `Ref.ObjectRef<单次结果>` and returns `element`.

Splitting the work across files means the helpers can no longer be private. `downloadRange` (renamed from `单次Range下载`), `downloadSegments`, `probeFileInfo`, `parseFileName`, `parseContentLength` (renamed from `parseContentLengthFromRange`) and the companion's `fileSystem`, `PROGRESS_INTERVAL` and `PERSIST_INTERVAL` all become internal. The helper files refer to `HttpResponseInfo` as `contentLength` and `acceptRanges`, so the probe code here switches from `total`/`supportsRange` to those names. The class's declaration, probably in another file, needs the same rename. The `DownloadFiles` and `SetupPrefs` imports go, because sink creation and the thread count move out of this file. I still need to check that `runDownload` passes a sensible thread count to `downloadSegments`. The rename-to-probed-name step also leaves this file, and I should confirm the orchestration still does it only when the task gave no name.

A test should use a local file server that can cut a GET part-way, answer Range requests with a plain 200, or change the file between tries. It should check three things. After a dropped connection, the retry sends a Range header from the bytes already written. When ranges are refused, the data is written again from offset 0. When the file changes, the stale residue is discarded. In every case the final file must be byte-identical to what the server serves.